The family member add/edit screen has a section that should appear only when adding a new member and stay hidden when editing an existing one. The binding for this screen gives no access to that section's container, so the screen cannot show or hide it. Expose that container through the binding so add mode and edit mode can differ.

FamilyUserAddAndEditBinding is an abstract ViewDataBinding. Its constructor takes the root, the local field count and a fixed list of views (layoutTop, the switches, the edit fields, the label TextViews, and avatarImage last), assigning each to a public final field. Nothing refers to the add-only LinearLayout, so the activity has no handle on it. I will add a @NonNull public final LinearLayout field, layoutFourth, with a short comment saying it shows only when adding. It becomes a new last constructor parameter after avatarImage and is assigned alongside the other fields.

Adding it last keeps every existing argument in its position, so subclasses need only one extra argument. The concrete ActivityFamilyUserAddAndEditBinding now maps 22 slots and passes bindings[21] as a LinearLayout in that position. That index must match the binding_21 tag in the layout, and the tag should be cleared like the others. Any other subclass that calls this constructor probably needs the same update. A test should confirm that inflating the binding gives a non-null layoutFourth and that toggling its visibility works in both modes.